The REST client's base configuration builds its JSON converter through types and methods with unclear short names (f_2, g_2, c(), d(), b()). This makes the setup hard to read and to check. It should use the JSON library's public, descriptively named API. Behaviour must stay the same: only fields marked for exposure are handled, and response dates use the pattern "M/d/yy hh:mm a".

BaseRequest currently creates a g_2 builder and calls c() and d("M/d/yy hh:mm a") on it. It then builds an f_2 with b() and stores it in the gson field, which getGson() returns. From the comment and from how SocketClient annotates its fields with an exposure annotation, I read g_2 as GsonBuilder, c() as excludeFieldsWithoutExposeAnnotation, d() as setDateFormat, b() as create, and f_2 as Gson. I switch the imports and the field and return types to Gson and GsonBuilder, and call those methods by name. I leave the configuration otherwise untouched: same exposure rule, same date pattern, same flag defaults.

Since getGson() now returns Gson, every caller has to agree on that type. SocketClient is moving to Gson, Expose and the socket.io types at the same time, and I still need to look at the other callers. A test should pin two things down. First, a model with and without the exposure annotation serializes only the annotated fields. Second, a date like "3/7/21 02:05 PM" parses, while a date in another format fails to parse.